The QR-code loading popup is built through an `unnamed.DialogHelper` wrapper whose name is unclear. The popup should instead be built directly with the XPopup library, keeping the same `asLoading` call, the same custom layout and the immediate show.

Right now `createLoadingView` in the companion of `QRCodeLoadingDialog` calls `DialogHelper.DialogBuilder(context)`. It chains `asLoading("", R.layout.dialog_qr_code_loading)`, calls `show()` inside `apply`, and returns the resulting `LoadingPopupView`. The return type already comes from `com.lxj.xpopup.impl`, so the wrapper probably just re-exposes XPopup's builder under an unclear package name. The simplest fix is to replace it with `XPopup.Builder(context)` and swap the import. I would not copy or rename the helper.

The empty title, the layout resource, the show-on-create behaviour and the return type all stay as they are. I still need to check that `XPopup.Builder.asLoading` accepts a title plus a layout id with the same meaning, and that no other caller relies on `DialogHelper`. A related file is also switching to renamed `AdPresenter` and decorate-manager calls at the same time. A test should confirm that the loading popup appears with the QR layout and can still be dismissed through the returned view.